Two click actions do nothing today. Choosing a mail folder should open that folder for the current account, and the Inbox should open as the normal inbox view. Marking one of an account's alias identities as "not mine" should drop it from the account's aliases and remember its address, so the app stops treating it as the user's own.

`ClickFactory.invoke` switches on its kind and handles cases up to 4. Any other kind leaves the switch and returns `Unit` with no effect, so the folder-select and alias-dismiss clicks are probably silently lost. I am adding the two missing branches, casting the stored `a`, `b` and `c` fields as each one needs. For a folder, I take the id from the `Account` and call `replaceState` on the `ConversationViewModel`. A folder whose role is `FolderRole.Inbox` goes to the plain `InboxRoute` form with no path; the meaning of its third argument, 4, is unclear to me. Every other folder gets an `InboxRoute` built from its path. That keeps one canonical inbox route instead of two routes that look different but show the same folder.

For the alias, I copy the account's aliases into a fresh list and remove the `Identity`, which relies on `Identity` equality. I append its email, lowercased with `Locale.ROOT` so the result does not depend on the device locale, to `notMine`. `distinct` keeps a repeated dismiss from adding a duplicate. I then save an account copy through `MailRepository.updateAccount`. The `copy$default` mask needs a careful check so that only the aliases and `notMine` change.

Tests should pin down:
- Inbox routing versus path routing.
- The alias being removed.
- A mixed-case address stored once, in lowercase.